The Robolectric tests keep writing out the same two user gestures by hand. "Tap a view and follow the screen it starts" is repeated in many places: QuizTest has its own private copy, and the numbers and letters tests spell it out inline. "Press and release a key" is spelled out as a full onKeyUp call with a freshly built KeyEvent in the quiz, numbers and menu tests. The letters tests have a press helper of their own. I want each gesture written once, in the shared test host, and every test to use it, so the tests read as user actions and cannot quietly drift apart.

Right now QuizTest has a private tap(Activity, int) helper. It calls performClick on the view with that id, then returns AppHost.next(from). next reads the shadow's next started activity, asserts that one was started and opens it. The same steps appear inline in NumbersTest's dialog flow and fromDialog helper, and in several places in LettersTest. Key presses follow the same pattern. QuizTest, NumbersTest and MenuTest each build a new KeyEvent(ACTION_UP, key) and pass it to onKeyUp, while LettersTest calls a press helper of its own. The cause is simply that AppHost never offered either gesture, so each test class wrote its own version.

I am moving both gestures into AppHost as static package-private helpers, next to next and open. tap will perform the click and return next(from), so it keeps next's "no activity started" assertion. press will return whatever onKeyUp returns. The other choice the code offers is to keep QuizTest's private tap and copy it into the other classes, which would keep the duplication, so I am not doing that. I also considered a helper that takes a ready-made KeyEvent. Every call site builds the event the same way from the key code alone, so taking just the key code is enough and reads better. AppHost will need to import android.view.KeyEvent.

The return value of press matters. Some tests assert that onKeyUp returned true: the volume keys on Volume and on the number and letter screens, and Back on the quiz's result dialog. Other tests ignore it, such as Back on Volume, on the main menu and on Choose. press has to pass the boolean through unchanged, so those assertTrue checks still test the activity's own answer. Tests that ignore the result today will keep ignoring it, so no test gains a new assertion by accident.

For tap, one subtlety is that next consumes the next started intent from the shadow. Where a test taps the same dialog twice, as LettersTest does with TalkButton and then PictButton, each tap has to consume its own intent. That is the same behaviour as the inline code, so nothing changes there. tap is only useful when the click starts an activity. Where a click only plays a sound or finishes a dialog, as with NoBtn and YesBtn in the quiz dialog or the letter buttons, the tests should keep calling performClick directly, because a missing started activity would fail next's assertion.

In QuizTest I am deleting the private tap and switching its callers to AppHost.tap: the addition and subtraction menus and the three playRounds calls. The four onKeyUp calls become AppHost.press: one on the result dialog, one on the menu and two on the volume screen. NumbersTest, LettersTest and MenuTest get the same substitutions. LettersTest's local press helper is probably redundant after this and needs a look to see whether it can go.

No new tests are needed, because this is a refactor of test code. What has to hold is that every existing assertion still runs against the same values: the started activity's class, whether the activity is finishing, the stream volume and SeekBar progress after a volume key, and the true returned from onKeyUp where it is asserted. Running the whole suite with all four classes converted should confirm that the helpers behave exactly like the code they replace.